The parameters of `Game.updatePlayerHole` are named `pos` and `playerHoleIndex`, which makes it unclear which one picks the player and which picks the hole. Callers can easily swap them. Clear names are wanted so each argument's meaning is obvious at the call site and in the doc comment.

`updatePlayerHole` uses `pos` to index `playerHoleResults`, so it chooses the player, and it passes `playerHoleIndex` to `playedHoles.set`, which marks that hole as played. The name `playerHoleIndex` suggests an index into the player's hole results rather than into the holes. `pos` says nothing at all, and `setPlayed` in the same file also uses `pos`, with a different meaning. Renaming them to `playerIndex` and `holeIndex` makes each one match what it indexes. I also update the KDoc so it refers to the new names.

Behaviour does not change: the list is still copied, the same index throws when out of range, and the same hole is marked. Only positional arguments are passed the same way. Any caller that uses named arguments with the old names would stop compiling, so I still need to search for named call sites. No new test is needed beyond the existing ones still passing. A test that checks the player and hole arguments land in the right places would guard against the swap this rename is meant to prevent.